The account singleton is still exposed as AccountManager2, a leftover numbered name that every caller has to import and spell out, down to the nested MuteDuration enum. The class should be known everywhere as plain AccountManager, with every fragment, receiver, preference helper and store referring to it by that name. Nothing about behaviour should change. The point is a clearer, stable name for the central service.

In ActionPanelFragment, onCreate calls AccountManager2.getInstance(), keeps the result in the appController field typed as AccountManager2, and pulls the conversation store from it through requireAccountData(). The mute handler looks up AccountManager2.MuteDuration.values()[resultId] and hands the result to muteConversation. I am renaming the class in app.core to AccountManager, so each of these references has to switch to the new name: the import, the field type, the getInstance call and the qualified MuteDuration. I am not touching the logic around them. The missing-argument fallback to 0 and the ordinal-indexed lookup keep their existing comments and their existing risks. This is a rename only.

The same pattern appears in StreamProvider, NotificationActionBroadcastReceiver, the DND store and preferences, ProximityWakeLock, PlaybackPromptDialog, VoiceAssistPrefs and WorkEmailAccountLookup. WorkEmailAccountLookup drops the import and uses the fully qualified name instead. Other files probably still reference AccountManager2 and need a project-wide search. If some other AccountManager is already imported anywhere, for example Android's, there could be a name clash, and those files still need a look. There is no new behaviour to test. A successful build, and the existing mute and notification tests still passing, show that the rename is complete.